When a user picks non-personalized ads in the consent dialog, the app records that choice, but the banner and native ad requests ignore it and go to AdMob as ordinary requests. The user's choice therefore has no effect on what they are served. Requests should ask AdMob for non-personalized ads whenever the user chose that. They should stay unchanged when the user consented to personalized ads.

Right now AdLogHelper.logRequest builds a bare AdRequest with new AdRequest.Builder().build() and only logs it when logging is on. Meanwhile the Splash consent flow sets AdSettings.nonPersonalized from the ConsentInformation status, and the existing ConsentTest checks that the flag follows NON_PERSONALIZED and PERSONALIZED. Nothing reads the flag when a request is built, so it is dead as far as AdMob is concerned. Since banner and native loads build their request through logRequest, that one method is the place to fix it. If I add the extras there, every caller gets them. The alternative is patching each ad loader separately, and then some would be missed.

In logRequest I will check AdSettings.nonPersonalized. When it is set, I attach a network extras bundle for AdMobAdapter with "npa" set to "1". When it is not set, I add no bundle at all rather than a "0". Because the check happens at call time, a request built after the consent status changes picks up the new value. Other loaders may build AdRequest directly, and those still need a look. For the test, I will extend ConsentTest so each Splash run also inspects logRequest(). After NON_PERSONALIZED, getNetworkExtrasBundle(AdMobAdapter.class) should have "npa" equal to "1". After PERSONALIZED, it should be null. That null check pins the choice of no bundle over a "0".